On the account plan change summary screen, tapping the edit icon next to the address does nothing. The user should land on the address change step, with the chosen plan, the address and the change type carried along, so a wrong delivery address can be fixed before the plan change is confirmed.

The overview callbacks interface that the summary layout binds to only has handlers for back and for the next button. So the address edit icon has nothing to call, and the view model never reaches its address-change logic. There is already an extension, startAddressChange, that tracks the "changeAddress" click and navigates once plan, address and type are all present. But it refers to names that do not exist on this view model, such as selectedPlan, savedAddress, entryPoint and accountPlanChangeNavigator. I will fix it to use accountPlan, address, changeType and accountNavigationDelegate, and to pass accountUpgradeUuid, nameOnCard, dateOfChange and requiredConsents. It lives outside the class, so those private members need to become internal.

I am adding onAddressEditIconClicked to the callbacks interface and overriding it with a one-line delegation. That way the tracking and navigation stay in the extension and nothing is duplicated. If the plan, the address or the change type is null, the click is still tracked, but navigation is skipped. A test should check two things. Navigation should happen with exactly these arguments when all three are set. It should not happen when any one of them is missing.